The network, language and history settings are compared against bare integers all over the app. The lookup screen switches on 0, 1 and 2 for the online-lookup choice and checks language against 0. The search runnable, about page, side menu and settings writer do the same. Nobody reading these checks can tell which choice each number means without digging into the settings screen, and the comments just repeat the numbers. Each setting value should have a meaningful name that is used consistently everywhere, so the code reads clearly and stays in step. Behaviour must not change.

Today the lookup code reads `SettingUtil.getSettingValue(Const.Setting_Value_Index.NET)` and switches on literal 0, 1 and 2. Judging by what each branch does, 0 searches online only when `DictUtil.getNetworkType` reports `Const.Web_State.WIFI`, 1 searches online unconditionally, and 2 shows the connect and Bing buttons and keeps local sentences visible. The visibility check for `locFrame` repeats the 0 and 1 tests, and the icon choice compares `Const.Setting_Value_Index.LANGUAGE` against 0. The same literals appear elsewhere: the NET == 1 test in `AsSearchRunnable`, the language == 0 tests in `AboutFragment` and `MenuListFragment`, and the hard-coded 2 written to the history slot when settings are saved. The setting indices already have names in `Const.Setting_Value_Index` and the network states in `Const.Web_State`, but the values have none. That inconsistency is the real problem.

I'll add small nested holders in `Const`, in the style of `Web_State`. `Web_Choice` gets WIFI, AUTO and NONE, `Language` gets CHINESE, and `History` gets LARGE. Each takes exactly the value the literal had. They have to be `static final int` compile-time constants, because the switch in the lookup screen uses them as case labels. An enum would read nicer, but the settings are stored and read as plain ints by `SettingUtil`, so an enum would mean converting at every boundary. Named int constants keep the storage format and the change small.

Every caller should move over in the same pass so no raw literal is left for the same setting. The comments near the `locFrame` check and in `AsSearchRunnable` still describe values as numbers, which is harmless but worth tidying later. The main risk is a constant getting the wrong value, which would silently reorder the switch or flip the logo. A test should pin WIFI=0, AUTO=1, NONE=2, CHINESE=0 and LARGE=2. It should also check that a saved settings file still writes 2 in the history slot, so existing users' stored preferences keep their meaning.